In the news detail screen, two things go wrong around sharing. First, every time the share count is updated with a positive number, another badge is stacked on the share button instead of the existing one being refreshed. Repeated updates pile up overlapping badges. Second, sharing to Tencent Weibo or Sina Weibo permanently shortens the news item's digest when it is longer than 70 characters. A later WeChat share then sends the truncated text. The share button should show exactly one badge with the current count, and a Weibo share should leave the news digest untouched.

Right now `updateShardNum` builds a fresh `BadgeView` attached to `fxiang` on every call where `shardNum > 0`. It sets that view's text, size, margin and top-right position, and updates `shardTextview`. Nothing remembers the earlier badge, so each positive update adds one more. I'll keep the badge in a field on the activity, create it only the first time, and reuse it afterwards. Rebuilding or removing the view each time would be heavier, and that kind of teardown is easy to get wrong. Since I'm reusing the instance, I'll call `show()` explicitly after setting the text, so the badge is visible on the first call and on later ones. A count of zero or less still changes nothing. Hiding the badge in that case would be a separate choice I'm not making here.

In `doTencetWeiboShare_Body` and the Sina Weibo path, the code checks whether `news.getDigest()` is longer than 70 characters. If it is, it calls `setDigest` on the shared `news` object with the first 68 characters. That mutation is a side effect. The Weibo intent's `share_content` is built from `news.getTitle()` alone, so the shortened digest isn't even sent to Weibo. Its only effect is to damage the digest for later shares such as WeChat. Passing a truncated copy into the intent isn't needed, because the digest never goes into the intent. So I'll drop the truncation in both places and leave a short note that the shared text is the title. As a bonus, the Weibo paths no longer dereference `getDigest()`, so a null digest can't throw there.

Tests should check two things. Calling `updateShardNum` several times with positive values should leave a single badge on `fxiang`, showing the last count, with `shardTextview` in step. A Weibo share of a news item whose digest is longer than 70 characters should leave `news.getDigest()` unchanged. A WeChat share afterwards should then send the full digest.